A pushed incoming call stops ringing audibly after the push. The stack registers again, and a successful registration silences the ringtone, yet the call is still shown as ringing. The ringtone should keep playing until someone answers or the call ends. Otherwise users miss pushed calls.

Today stopRingtone in CallSoundRepository is the pair to the registration tone switcher's startRingtone. It sets callRingingManager.isRinging to true and calls stopRinging. CallSoundUpdater starts ringing only when some connection should ring and isRinging is not set. So once a pushed call's stack registers again, the ringtone is stopped and the flag keeps the updater from starting it. The connection stays in STATE_RINGING with no sound. The flag's only other job is being cleared when no calls are waiting, so I am removing isRinging altogether rather than working around it. stopRingtone will stop only SOUND_CRITICAL_ERROR, and the updater will ring whenever anyShouldRing is true, keeping its existing check on whether the loaded ringtone can be reused.

I still need to check that repeated updater passes don't restart the player while a ringtone is already playing. The test pushedCallKeepsRingingWhileNobodyAnswers should settle past the wait and then assert both STATE_RINGING and that a player on the ringtone is really playing, with the call still EARLY.